Several activities still sort lists with raw, untyped Comparators that cast every element and forward to a helper. They also repeat casts of getApplication() and keep unused or duplicated local variables. This raises unchecked and redundant-cast warnings and hides real problems. I want the code typed and tidy, with the same ordering, labels and navigation behavior as before.

In the search-trip activity, the location picker sorts locationsList with a raw Comparator. Its compare(Object, Object) casts both arguments to LocationRep and then calls compareLocations, which compares getLocationLabel values. I can make the anonymous class a Comparator<LocationRep> and compare the labels directly in compare. The ordering is unchanged, and the compiler now checks the override. The click handler casts getApplication() to MainApplication for setOperatorConfig and then declares a separate final Application local for the Intent. I will instead use the application reference the enclosing code probably already holds as a MainApplication. I still need to confirm it is final or effectively final so the listener can capture it. Once that is settled, the android.app.Application import is unused.

The same cleanup is needed elsewhere. The trip-results comparators and BookingDescriber's repeated casts need the same treatment. Unused getBookingInfo locals and redundant View casts on findViewById should go. A test should check that the picker still orders by the displayed label in both regions, and that the intent still carries the English source name.